In the star search results, the "more" view sometimes shows or hides based on a result for a tab the user has already left, so it ends up wrong for the tab on screen. Separately, a failed poster image load can crash when Glide reports no exception. Both should be fixed.

The remote-count callback compares the request's tagId with checkedPosition before calling handleMoreViewVisibility. The comment there says only the result for the tab this request was made for may change the "more" view. checkedPosition probably tracks a radio or selection index that does not always match the tab the user is actually on, so stale callbacks can still get through. mCurrentTab is the field that represents the active tab, so I compare against it instead. I still need to check that mCurrentTab is updated on every tab switch and uses the same numbering as tagId.

In the Glide listener, onLoadFailed takes a @Nullable GlideException, but the log line calls e.getMessage() directly. A null e would throw and break the failure path. I guard against null and wrap the message in String.valueOf, since getMessage can also return null. The default header background and the return false stay as they are. Tests should switch tabs before a delayed callback arrives and check that the "more" view follows only the current tab. They should also call onLoadFailed with a null exception and check that nothing throws.